When a work order is opened from the home tab, the detail page should open the main page once, and only when the user goes back. Today rotating the screen opens the main page by itself, and going back later can open it a second time. Rotation should keep the user on the order, and back should open the main page exactly once.

Right now WorkOrderDetailActivity calls finishAndRefresh() from onDestroy(), after stopping the presenter's timer. As the code's own comment says, destruction therefore posts event 102 and, when uiType is false, opens the main page. A rotation destroys the activity, so it fires this too. The activity also overrides onNavigateBack() to call finishAndRefresh(). That name probably does not match the back hook that BaseActivity actually invokes, which I still need to confirm. If so, the destroy path is what makes back work at all, and it doubles up whenever a destroy happens without a real back. I could guard onDestroy with isFinishing() or isChangingConfigurations(). That still ties navigation to the lifecycle and still risks a second start when back finishes the page and destroy then runs. So I'll take finishAndRefresh() out of onDestroy() and move the override to onBackPressedAction(), so that only a real back triggers it. The timer stop stays in onDestroy(). I'll also reword the uiType comment to say "going back".

The test opens an order from the list without ui_type and drains the starts so far. Then it recreates the detail activity to simulate rotation, presses back, and destroys it. It asserts that exactly one MainCommonActivity start was queued. That checks two things: no start comes from the rotation, and no extra start comes from destruction after back.